The comments around the UTC-offset parsing describe the wrong input. They say the text looks like "UTC+05:30" and that the sign is skipped. The offsets being parsed have a space after "UTC", and it is the space that gets dropped. Anyone reading the comments should get an accurate description.

The parser in BaseActivity takes substring(3) to drop "UTC" and splits on ':'. It then calls substring(1) on the hour part before Double.parseDouble, and gives the minutes the hour's sign through Math.copySign. The Javadoc and inline comment say the input is "UTC+05:30" and that "+05" is the hour part. Read that way, substring(1) would throw the sign away, and the copySign call would make no sense. With the space-separated form "UTC +05:30", the hour part is " +05". Dropping the leading space keeps the sign, so "UTC -05:30" should probably come out as -330 minutes.

Only the text changes. The code stays as it is, so the -1 return for null, empty or "null" and the throw when no ':' follows are unaffected. The same wrong wording needs fixing in MapScreenOverrideLocation, EditRecordersActivity and MapsActivity, which parse the offset the same way. A test should cover "UTC +05:30" giving 330 and a negative offset with minutes giving a negative total.